The click listener that drives the validator detail screen's delegate, undelegate and transfer-back buttons is hard to read. Its locals and constructor parameters carry placeholder names such as i, obj, obj2, requireView2 and posIdArg3, so a reader has to trace assignments to see what each one holds. Neighbouring validator and staking code is getting the same naming cleanup. The wanted outcome is that this listener reads clearly and consistently with that code, and that it behaves exactly as it does now: same action codes, same navigation targets, same arguments.

The listener stores an action code, a fragment and a posId. In onClick it copies the action into a local. Code 0 navigates from the validator detail fragment's root view to the delegation amount screen, passing fromProviderPage as false and the posId. Code 1 goes to the undelegation amount screen with the posId. Code 2 goes to the transfer-back amount screen with the posId. Any other code hits a bare throw null. Nothing is wrong with that behaviour. The problem is naming. The local is i, the constructor takes i, obj and obj2, and each branch has its own copy of the same two locals, numbered in two of the three branches.

I'll rename the local to action and the constructor parameters to action, fragment and posId, so they match the fields they feed. In each branch the root view becomes rootView and the posId pair becomes posIdArg. Each branch's locals go out of scope when its block closes, before the next declaration of the same name, so repeating the same names in each block is legal Java. I see no need for numbered suffixes. I considered folding the three branches into a switch, or pulling the shared requireView and Pair setup into a helper. Both would change the control flow and the throw-null path, which is more than a naming pass should carry, so I'm keeping the nested ifs as they are. The comments explaining the action codes and the false fromProviderPage flag stay.

Some edge cases have to survive unchanged. An unknown action code still throws a NullPointerException. A fragment that is not a ValidatorDetailFragment still fails its cast on click. requireView() still throws if the fragment has no view. The constructor signature keeps its types and order, so call sites that pass (int, Object, Object) are unaffected. Callers probably live in the detail fragment, and they still need a quick look.

Alongside this, the detail fragment's viewModel field becomes viewModelLazy, matching StakeProviderDetailFragment, and its locals get clearer names. Its findCachedView keeps its behaviour with an id parameter. The generic ClickListener becomes ConfirmClaimRewardClickListener. ConfirmClaimRewardFragment switches from getChildView to findCachedView and imports R, so every reference to the old names needs checking. A test should pin down that codes 0, 1 and 2 each navigate to their destination with the expected bundle, including fromProviderPage false for code 0, and that code 3 throws.